When the licensing runtime is used where its native library is missing, as on a plain JVM, applying a client id fails with a link error instead of giving a result. The app's map screen now sets a client id during start-up, so that error would stop the screen. Applying a client id should always give a result. A missing runtime should count as a failed check, and the app should stay at the unlicensed level. Callers also need a way to represent a licence granted by a portal.

Today `LicenseImpl` declares every licensing operation as a native method, including `nativeIsClientIdValid`, and its only constructor does nothing. The class has no Java-level way to apply a client id. The runtime helper now only logs a missing native library, so the Java classes still load on a plain JVM. Any call into a native body there then throws `UnsatisfiedLinkError`. The activity's `onCreate` now calls `ArcGISRuntime.setClientId(...)` after `setContentView`, so that call path has to return a `LicenseResult` rather than fail. I still need to check how `ArcGISRuntime` reaches this class.

I am adding a Java `setClientId` that asks `nativeIsClientIdValid` and catches only `UnsatisfiedLinkError`. In that case the check counts as failed and the method returns `LicenseResult.INVALID`. A null id is treated as invalid without asking the runtime. I could let the error propagate, but that would break start-up for a reason that has nothing to do with the app. The method sets the `licensed` field from the outcome, so a failed attempt also leaves `licensed` false. I am also adding a constructor for a portal-granted licence, taking `Version`, `Privileges` and a source. It sets `licensed` only from the portal's validity flag, and it needs the two new imports. The header comment has to stop saying that every body is native. A test on a plain JVM should check three things: any id gives INVALID, a null id gives INVALID, and `licensed` is false after both.